Every activity in the login and account area hooks its view models' loading and error state into the page differently. The calls go through `loadingState().bind`, `loadingState.observeLoading`, `commonState.observeState`, `observe`, `attach`, `bind` and others. Each screen has to be learned separately, and behaviour can drift between pages. All these screens, including the fix-mobile page, should connect view-model state to the activity one consistent way.

In this activity, `initData` wires three view models through `loadingState().bind(this, this)`. Those are `mChangeUserMobileViewModel`, `mCheckAuthCodeViewModel` and `mGetLoginVerifyCodeViewModel`. After that it observes each one's success and error live data. Sibling activities do the same job with many differently named calls. For example, `FixBindMobileActivity` uses `loadingState.observeState`, `ActiveRebindAccountActivity` uses `commonState.attach`, and `PasswordLoginActivity` uses `loadingState.observeLoading`. The base view model is converging on one `commonState` property with one `observeStates(owner, host)` entry point. Each call site should move to that single form rather than keep aliases alive. Otherwise the old names would keep spreading.

Here I only swap the three binding calls. The success and error observers stay as they are. The three view models still bind to the same activity with the same two arguments, so the owner/host pairing does not change. That matters because pages like this one route several view models' loading into one activity. I still need to check that `observeStates` covers what `bind` did, including the loading dialog and error display. The related `clearState` to `clearDisposables` rename belongs to the same sweep. A test should confirm that loading starts and stops for each request on this page.